The toolbar's white close icon is drawn through `IconKt.Icon_ww6aTOc_3`. The other screens that draw a painter-based icon are moving to the single `Icon_ww6aTOc` entry point. This call should use it too, so every screen draws icons the same way.

At present the close button in the message actions toolbar draws its cross through `Icon_ww6aTOc_3`. It passes a painter from `painterResource(R.drawable.ic_cross, ...)`, a null content description, a centered 20 dp modifier, `getWhite001()` as the tint, and the flags 0x30 and 0. The `_3` suffix on the name is unclear. The same call in the gallery attachment widget, the network logger, the selected-messages toolbar and several other places is moving to plain `Icon_ww6aTOc` with the same argument lists. Leaving this one behind would keep two entry points in use for the same icon.

I only change the callee. The painter, the null description, the modifier, the tint and the change flags stay exactly as they are. I don't touch the `endNode` pairing that follows. I should check that `Icon_ww6aTOc` accepts the same parameter order (painter, description, modifier, tint, composer, changed, default) and that no caller still uses the `_3` form. A rendering check should confirm that the cross still shows at 20 dp, centered, in white.